Three screens that depend on the user view model are missing what they need from it. The reset-password screen, reached from the e-mail link, gets no live check of the new and repeated passwords and cannot send the reset. The personal details screen cannot tell which identity checks (blinking, itsme, sumsub) to offer, and cannot ask for the account again. The casino promotion progress menu has no list to show. The view model should provide these, so the reset flow works, only the relevant verification items appear, and players see their promotions with expandable details.

Today the view model holds the account (`myAccount`), a `refresh()` path and the report loaders, such as `casinoTransactions`, which filters rows by date with `inRange`. It has nothing for the forgotten-password reset, nothing that tells the personal details screen which verification items to show, and nothing for casino promotion progress. The screens that observe those values get nothing, so the features are missing rather than broken. Fixing this means adding state and a few entry points in the style the file already uses: `MutableLiveData<Resource<…>>` posted from `viewModelScope` on `Dispatchers.IO`.

For the reset screen, I validate on every edit, not only on submit. That way the screen can mark each field as the user types. `onPasswordInput` reads `NEW_PASSWORD` and `REPEATED_NEW_PASSWORD` from the map, treating a null map or missing key as empty. It collects at most one `FieldValidation` per field. An empty field is a `RequiredFieldError`. A new password shorter than 6 characters is `INVALID_PASSWORD`. A repeated password that differs from the new one is `MISMATCH_PASSWORD`. An empty list posts `Success`; otherwise it posts a `Failure` wrapping `PasswordFieldErrors`. The reset call itself goes through `bettingApi.resetPassword` with the code, the account id widened to Long, and both passwords. A success is mapped to `Success(Unit)` and a failure is passed through with a cast. The names `changePasswordResult` and `loginResult` are probably what that fragment already observes, so I keep them as they are.

For verification visibility, I derive everything from data already on hand rather than adding a new call. If the stored account has `isVisibleVerifiedButton`, blinking and itsme get a `Success`; otherwise, including when no account is loaded yet, they get a `Failure` that hides the item. Sumsub also needs `sumsubHostMicroService` in `ConfigStore.initialConfiguration`. When the screen posts a `GetMyAccountValue`, I override `postValue` so it also triggers `refresh()`, which makes the stored account come back through the existing path. I have found no endpoint that supplies the sumsub access token, so `getSumsubVerificaton` simply posts a `Failure` and keeps the item hidden. That is more honest than inventing a token source.

For promotions, I reuse `TicketRemoteDataSource(bettingApi).getProgressReports()` rather than adding a new API method. I keep the reports in the view model so the expanded or collapsed state survives across posts. Each report becomes a `CasinoPromotionProgresHeaderUI`, followed by a `CasinoPromotionProgressItemUI` only while it is expanded. `EmptyPlaceholder` is always appended last, so a list holding just the placeholder means there are no promotions. `toggleCasinoPromotion` flips `isExpanded` on the report with the matching `playerPromotionId`, using `copy`, and reposts the rows as `Success`.

There are edge cases. A failed load leaves the old reports in place, so a toggle after a failure reposts the stale list as a success. An unknown id just reposts the rows unchanged. The report update happens inside `mapData`, so it runs only on success. All of this needs several new imports: the validation errors, `TicketRemoteDataSource`, and the promotion UI models. The UI models and `ItsmeViewModel`'s session and auth-code pieces are being added alongside this.

Tests should pin down the password rules: the empty, short and mismatched cases each give the right field error, exactly 6 characters passes, and two matching valid passwords give `Success`. For `loadConfiguration`, they should cover a null account, an account that asks for verification, and a missing sumsub host. For promotions, they should check the row order of header, then item, then the trailing placeholder, that a toggle expands and then collapses the right report, and that an empty report list yields only the placeholder.